The home presenter for the user-side screen uses misleading names. Its content request calls a tag-masters loader, though it actually fetches the indexed batch of home data. Its display callback is named like a login-listener registration. The names should match what the code does, so the home screen code can be read and maintained.

Right now HomePresenter2.requestContent returns model.loadTagMasters(userId). The override that receives each IndexedValue is called addLoginListener. When index is 0, that override unpacks an Object array holding user info, fortune, counts, unread flag and banners, then passes them to HomeView.showHomeFortune through the view field. Two of these names don't fit: the request is for the indexed user-info bundle, and the callback shows data. The base HomePresenter and the models are being renamed together. BaseHomeModel is now the shared model, and FortunetellerHomePresenter also moves to showIndexedValue and avatarView. So this subclass has to follow or it won't compile.

I rename the override to showIndexedValue. I switch the model call to loadIndexedUserInfo and cast avatarView instead of view. The unpacking order, indices up to os[9], and the null handling for banners stay the same. I should still check that loadIndexedUserInfo in HomeModel returns the ten-element array in this order. A test should confirm that index 0 reaches showHomeFortune with the same arguments.